The task engine controller no longer compiles against the orchestrator. Its business API now lives in a different package, and several operations have been renamed: task search, attribute updates, execution-graph details, the clear/ready step, and the graph fetch and sync. The controller has to call the current API and keep its existing transaction handling and return values. Separately, the app cannot download the use-case configurations without running a full graph sync. It should be able to fetch configuration alone and get a success or failure result. The committed transaction should depend only on that download.

Right now the controller imports OrchestratorApi from the core subpackage. It calls searchTasks, updateTaskAttributes, getExecutionGraphDetails(null), checkReady, fetchTaskGraphs and syncTaskGraphs on whatever getOrchestrator() returns. The interface now sits directly in com.alvitor.orchestrator. It declares searchTask, updateAttributes, getAllExecutionGraphDetails(Long accountId), clearAllTaskInfo, fetchExecutionGraph(Long pageId), forceSync and fetchAllUseCases, all throwing OrchestrationException. None of the old names resolve anymore, so the cause is simply that the controller is out of step with the API.

I keep each method's shape exactly as it is. That means the same Realm begin/commit around the call, the same logging and cancelTransaction in the catch block, and realm.close in finally. Only the import, the method names and the graph fetch's new null argument change. The details call still passes null, now as accountId. The graph fetch passes null as pageId, which I assume means "all pages"; that assumption needs a check against the orchestrator implementation. The checkReady call has no same-named counterpart. The nearest operation is clearAllTaskInfo, but clearing task info is a stronger action than a readiness check. I need to confirm that the callers of that controller method really want data cleared before I settle on it. In syncAllTaskGraphs, the current code overwrites the fetch result with the sync result, and only the sync result is returned. I preserve that: fetchExecutionGraph runs first and forceSync's result is what comes back.

For the new need, I could expose configuration download through the existing sync path. That would tie it to the graph fetch, which is exactly what the caller wants to avoid. So I add a separate public method, fetchConfiguration, that calls fetchAllUseCases inside its own transaction. It follows the same pattern as its neighbours, so a failure rolls back and returns false.

One edge case is that the API returns boxed Boolean, which gets assigned to primitive booleans. If an implementation returns null, unboxing throws. The catch block probably turns that into a cancelled transaction and a false result, which is acceptable but worth knowing. The other callers still need a look: anything else importing the old core OrchestratorApi, OrchestratorFactory's return type, and code catching the old exception types.

Tests should mock the orchestrator and check several things. Each controller method should call the renamed operation with the expected null arguments. fetchConfiguration should commit and return true when fetchAllUseCases returns true. When fetchAllUseCases throws, fetchConfiguration should cancel the transaction and return false. syncAllTaskGraphs should return forceSync's result even when fetchExecutionGraph returns false. In every case the Realm should be closed.